The forgot-password screen trusts every server reply. If the server refuses a reset, for example because the SMS code is wrong, the app still says "密码重置成功！" and moves to the password login screen. A refused code request still starts the countdown and blocks retries. During a countdown, editing the phone number re-enables the code button. After a shortened countdown, the next request only counts the leftover time. Refusals should show the server's message and keep the user on this screen. The button should stay disabled for the whole countdown, and every new countdown should run the full interval.

Both request callbacks treat any onResponse as success. For the reset, onResponse toasts "密码重置成功！" and calls Utils.goActivityAndFinish to LoginByPasswordActivity without reading the body. For the code request, onResponse sets App.lastGetMessageTimeForRegister, hides the keyboard, disables btn_get_message_code and starts messageTimeCount, also without reading the body. A server answer that means "wrong code" or "cannot send" is therefore treated as success. The comment on the code request already says a failure leaves the timestamp and button alone. That holds only for transport failures, not for refusals.

My fix is to check the response at the top of both onResponse methods using DataUtils.toastIfFailed. Its purpose, as I intend to use it, is to show the server's message and report whether the call failed. I still need to check its exact contract and which field it reads. When it reports failure, I return early. The reset then stays on the screen with the server's toast. The code request then records no timestamp and starts no countdown, so the user can retry at once. I prefer this shared check to parsing the JSON inline here, because the other screens probably need the same handling.

The countdown has its own problems. afterTextChanged enables the button whenever Utils.isMobileNum passes, so editing the phone number mid-countdown makes it clickable again. CountDownTimer cannot report whether it is running, so I track that in an isCountingDown flag. I set it wherever a countdown starts: in compareMessageTime when a leftover interval is restored, and after messageTimeCount.start() in the code request. I clear it in onFinish. The watcher then enables the button only when the number is valid and no countdown is running.

The second countdown problem is that compareMessageTime replaces messageTimeCount with a timer of only the remaining seconds. After that timer finishes, the next request restarts the same short timer. Rebuilding the timer right before start() in the request callback would also fix this. I would rather rebuild it in onFinish with getMessageTimeInterval * 1000, so that messageTimeCount always holds a full-length timer ready to start. The comment in initDatas should say this too.

The timer also keeps running after the screen closes. Its onFinish touches btn_get_message_code, which keeps the activity and its views alive. I add an onDestroy that cancels messageTimeCount before calling super. initDatas always assigns the timer, so it is non-null there, and cancelling a timer that never started does nothing.

There are edge cases. After an early return on a refused code request, isCountingDown stays false, so the button remains enabled and the user can retry. A refused reset leaves the entered fields as they are. The test should cover the reset flow. It should type a code that differs from the valid one, press reset, and expect the server's "验证码错误" toast with no next screen opened. Then it should restore the real code and expect "密码重置成功！" and LoginByPasswordActivity. Choosing the wrong code with a ternary against the current value guarantees it really differs. A test that edits the phone number during a countdown would also be useful, to confirm the button stays disabled.